The insulin day view reads and changes its date through bare Calendar field numbers: 1, 2 and 5 for year, month and day of month. Comments explain what each number means, and one of them says that 268435456 is FLAG_ACTIVITY_NEW_TASK even though the named flag is already used on the next line. Readers have to decode the numbers to follow the date handling, and the comments can drift from the code. The code should name what it means, so it reads correctly on its own. Behaviour must stay exactly the same: today is the default date, and the previous-day and next-day buttons step across month and year ends.

In InsulinDisp's setup, today's date comes from Calendar.getInstance() through instance.get(1), get(2) + 1 and get(5). A comment decodes these as YEAR, MONTH (0-based) and DAY_OF_MONTH. BtnDay_Click sets the calendar to year, month - 1 and day, then calls add(5, -1) or add(5, 1) depending on which button was pressed. These numbers are the values of the named Calendar constants, so the code is correct. The trouble is only that the meaning sits in comments instead of in the code. Nearby comments have the same problem: one says that 268435456 is FLAG_ACTIVITY_NEW_TASK above a line that already uses Intent.FLAG_ACTIVITY_NEW_TASK, and another says that 8 is GONE and 0 is VISIBLE.

I will replace each number with its constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Then I will trim the comments that only existed to decode those numbers. The note that MONTH is 0-based stays, because the + 1 and the - 1 still depend on it. So does the note that adding to DAY_OF_MONTH carries across month and year ends, with its example of stepping back from day 1 of month 3. The FLAG_ACTIVITY_NEW_TASK comment goes, because the name is already there. The GONE/VISIBLE aside above the layout swap also goes. The rest of that comment, about the standard layout possibly being absent while the variant view has no null check, stays as a plain description of what the code does. An alternative would be to keep the numbers and improve the comments, but that leaves the same drift risk, so named constants are the better fix.

The same cleanup belongs in the other date code that uses these numbers. That includes ReadingItem's indexed calendar reads for year, month, day, hour and minute, and the getActualMaximum(5) calls in MonthGraphView and MonthlyChartView. Each of these should use the named field, and any comment that decoded the number should be reworded. I also want a quick search for remaining bare Calendar field numbers in date code, so the convention stays consistent.

Behaviour must not change, because the constants hold the same values. A test should still check the edge cases. On a fresh launch with no extras, the view should show today's year, 1-based month and day. Pressing the previous-day button on day 1 of month 3 should give the last day of month 2, including 29 in a leap year. Pressing the next-day button on December 31 should roll over to January 1 of the next year. A button other than these two should leave the date unchanged.